The static fields in EffectSettings have cryptic names such as q, r, s, t, z, Z, B and C, and misleading ones such as "secondary highpass" for the low-pass and "input vol pad" for the echo decay. That makes every reader guess which effect a value feeds. Each field should be named after the parameter it holds, with no change in behaviour.

The reverb dialog hands BaseAdjustDialog pairs of seek bar ids and field names as plain strings: "q" for reverberance, "r" for room scale, "s" for wet gain and "t" for pre-delay. The base class probably looks these names up on EffectSettings by reflection. If so, renaming the fields compiles cleanly but leaves the dialog pointing at names that no longer exist, and it would fail or stop binding only at runtime. So the strings here have to move in step with the renames in EffectSettings, ReverbFragment, EffectCommands and the tests. Replacing the string lookup with typed accessors would let the compiler catch this. That is a larger redesign, though, so I keep the existing mechanism and only update the names.

The other renamed fields (treble, pitch, tremolo, low-pass, echo decay) may also be referred to by string in other dialogs, and I need to check each one. Defaults and bar mappings stay the same. A useful test would check that every field name passed to BaseAdjustDialog resolves to a static field on EffectSettings, so a stale string fails in the build instead of on a device.